The subquery interface in the SQL transform model exposes too little for callers to treat a subquery as a full query. Code cannot reach a subquery's clauses, source tables, nested subqueries or alias without casting to the implementation. It should be usable through the interface alone, like the other SQL model types.

Today ISubquery extends IQuery, ISQLSource and IExpression. Beyond those it declares only parent-query access and isAliased. The sibling interfaces are being fleshed out together. ISelectResultsContainer and ISQLBooleanExpressionContainer gain getSubqueryList, and IJoin gains an implicit flag. IClause gains addSQLSource and removeSQLSource. Walking a query tree generically means recursing into subqueries, so the subquery needs matching accessors: getClauses, getQuerySourceTableList, getSubqueryList, findInAllQuerySourceTables, containedInQuerySourceTables and setSourceOfFrom. It also needs setUseImplicit, to line up with IJoin's implicit handling, and setAliasName to go with isAliased.

I add these to ISubquery itself rather than pushing them up into IQuery. The other query kinds probably don't all want them, and that choice needs a look. The lists stay raw Lists, documented by element type, to match the existing style. Every ISubquery implementation now has to provide these methods. A test should check that getSubqueryList returns nested subqueries. It should also check that findInAllQuerySourceTables locates a table reached through a nested subquery.